The per-user storage class is called `AnalyticsConfig`, though it holds saved user data, such as the notifications id. The name misleads anyone reading `Syrira`, the session code, message building or the API request classes. It should be renamed `UserInfo` across the SDK, with behaviour unchanged.

The `Syrira` singleton keeps a field `userData` typed as `AnalyticsConfig` and builds it with a no-arg constructor during init, next to `AppInfo(packageName, appToken)`. The same type is passed into `SessionManager`, `AnalyticsTracker`, `ApiRequest`/`ApiEndpoints`, `MessageBuilder` and `Session.toJson`. `ApiRequest` even names its field `userInfo` and documents it as "Saved user config", so the class name is the outlier. I am renaming the class itself, not adding a wrapper or alias, because a second name for one type would keep the confusion alive.

In `Syrira` this means swapping the import, the field type and the constructor call. The field name `userData` can stay. Every other file that imports the storage type has to follow in the same change, or the build breaks. While in those files, I'm aligning parameter names such as `environment` and `app_config` with `appInfo`/`appConfig`, and updating the comment in `getNotifications`. Behaviour should not move at all. A compile plus the existing session and request tests should pin that down, and I should also check that the session start payload and `toJson` output stay identical.